When loading house amenities on the teams dashboard fails, the failure is silently dropped, so users get no feedback. Errors from that request should go through the presenter's normal error handling. Also, the comment in `loadAmenities` misdescribes what happens after sign-out and should be corrected.

In `loadHousesAmenities`, the subscription passes a trailing lambda as the error callback, and that lambda only evaluates `handleError(housesRepository)`. Since `handleError` is being given a repository rather than a throwable, it probably builds and returns an error consumer. Calling it inside a lambda creates that handler and throws it away, so the actual throwable never reaches it. The fix is to pass the handler itself as the second argument to `subscribe`. I still need to confirm that `handleError`'s return type fits RxJava's error consumer. I could instead write a lambda that calls the returned handler with the throwable, but passing it directly is shorter and matches what the code already tries to do.

Separately, the comment in `loadAmenities` says the terminate callback shows an empty state. In a sign-out flow that is misleading. The callback probably opens the start screen whether sign-out succeeds or fails, and that needs checking against the `doOnTerminate` body before I reword the comment. A test should make `getAmenities` emit an error and assert that the presenter's error path reaches the view.